In the game engine, the touch-handling state carries names about zooming, but the game has no zoom. One flag records that a sideways drag already moved the piece during the current press. One number holds how long a downward flick keeps the drop input held. Because the names do not match what they do, the input code and its comments are hard to follow and easy to misread when changing flick or drag behaviour. Both should be renamed to say what they mean, and the input behaviour must stay exactly as it is.

Two fields in GameEngine are named after zooming, and neither has anything to do with it. The public boolean `zoomed` is cleared when a press starts. It is set to true in the drag handling when the horizontal offset `dx` passes a threshold, such as `dx < -36`, which fires INPUT_LEFT and moves the piece. At the same moment `dragStartX`/`dragStartY` are re-anchored, `slideReady` is cleared and `mouseDown` goes false. On release, the flick test checks `!zoomed`, so a gesture that already moved the piece sideways cannot also count as a downward flick. The private float `zoomSpeed` is set on a qualifying release to `(yy - pressY) / ((now - pressTime) / 30.0f)`, and INPUT_DROP is raised at the same time. Each frame it is reduced by `frameScale`, and when it reaches zero or below, INPUT_DROP is cleared. `cancelDrag` and the two reset paths set it back to zero.

So the flag means "this press has already caused a sideways move", and the number is the remaining flick-drop budget. The old names make the flick test read as "not zoomed", which tells the reader nothing. The comments make it worse: the one above the prevInput bookkeeping and the one explaining the 120 px / 300 ms example both speak of zoomSpeed, as if there were a zoom gesture somewhere.

I want a pure rename. I will use `movedSideways` for the boolean and `flickSpeed` for the float, because they describe the two gestures the code actually tells apart. I could leave the names and add comments at the declarations, but the names are read at every use site, and the release condition is where the confusion starts. I could also fold both into a gesture-state enum, but that changes the structure of code that is timing-sensitive, and nothing here asks for different behaviour. A rename keeps every comparison, threshold and assignment the same.

`zoomed` is public, so other classes could read or write it. Before renaming it I need to search the project for references, and any caller I find has to be updated in the same step or the build breaks. `zoomSpeed` is private, so only this class matters for it. The rename has to reach every occurrence: the declaration near `mouseDown`, both resets, the per-frame countdown, the release branch, `cancelDrag`, and the two comments that name it. If I miss the comment occurrences, the stale name stays in the docs even though the code no longer uses it.

No edge case should shift. The order of checks on release stays the same: first the tap test (held more than 40 ms while `mouseDown` is still true), then the downward-and-mostly-vertical flick test gated on the sideways flag, then the fallback. The countdown still clears INPUT_DROP only when the value crosses to zero or below. `cancelDrag` still clears DROP and the budget together. I will keep field types, visibility and initial values unchanged.

Tests should pin the behaviour, not the names. A fast downward release with little horizontal travel sets INPUT_DROP and `slideReady`, and DROP clears after roughly the computed number of frameScale units. A press that first triggers a left or right move and then releases downward does not set DROP. A press held more than 40 ms without the drag branch clearing `mouseDown` yields INPUT_TAP. `cancelDrag` clears DROP right away. If those already hold, the same checks passing after the rename show that nothing changed except the names.